The cache and reflection holders use names that say nothing about their contents. ViewCaches exposes primaryCache and secondaryCache. ReflectionCache exposes firstClass, secondClass and lazyValue. Anyone reading the view tree builder, the Compose reflector or the tests has to trace each field back to find out what it holds. The fields should be renamed after what they store, with no change in behavior, so the code explains itself.

In the tree-building loop, ViewTreeBuilder uses ViewCaches.primaryCache to memoize a ViewInfo (resource name and class name), keyed by System.identityHashCode of the view. It uses ViewCaches.secondaryCache to hold the ViewSnapshot for the same key. Both are LruCache instances of 1000 entries. Before the loop, the builder also sets a local primaryCache that is never read, because the lookup goes to ViewCaches.primaryCache directly. On the reflection side, firstClass holds the Compose Canvas class, secondClass holds LayoutNode, and lazyValue is the lazy that decides whether Compose is available. The names don't say any of that. I'll rename the fields to viewInfoCache, snapshotCache, canvasClass, layoutNodeClass and composeAvailable, and drop the dead local while I'm here.

Adding accessor methods or wrapper types would only add indirection. A plain rename of the public static fields is enough. Behavior must stay identical: the cache sizes, the keys, the PUBLICATION lazy mode, and the rule that the classes are assigned before makeMethodAccessible runs. The rename breaks every reference, so I have to update ComposeReflector and the CaptureTest, SessionReplayTest and ComposeTest helpers that read the caches directly. Other users probably exist and still need a search. No new test is needed. The existing ones should keep passing, and they check that the snapshot cache fills for captured views and that layoutNodeClass resolves to androidx.compose.ui.node.LayoutNode.